The view-binding classes in app.binding look up child views through an unclear helper, qa.b_2.q. Their getRoot overrides also carry a stale "b4.ViewBinding" comment. This makes the bind methods hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup and behave exactly as they do now.

Today ViewEditSentenceBinding.bind casts the root to ConstraintLayout. It then calls qa.b_2.q(view, id) for etSentence, tvCurrentNum and tvSubmit in turn, with each cast to its expected type. Before each lookup it records the id, so a null result leads to the "Missing required view" exception naming the right view. The helper's name says nothing, and it probably just performs a child-view search by id. The AndroidX library already offers ViewBindings.findChildViewById for this. I'll import androidx.viewbinding.ViewBindings and replace each q call with findChildViewById, passing the same arguments.

I don't want to wrap or rename the old helper, because the standard call is clearer and other readers will recognise it. Nothing else in bind should change: the cast types, the nesting order, the id tracking and the constructor call all stay as they are. I'll also drop the "b4.ViewBinding" comment on getRoot and keep the plain @Override. The same substitution applies across the sibling binding classes, including FragmentLoginCellphoneBinding, DialogPayermaxResultBinding and PartyPopularItemBinding. Any remaining uses of qa.b_2.q elsewhere still need a check. A test should bind a layout that has every child and check that the fields are set. It should also remove one child and check that the exception names that child's id.